The tool validation code builds MxInvalidToolException with bare integer literals: 0 for a missing required field, 13 with a second number for an over-long text field, and 10, 11, 12 and 14 elsewhere. Anyone reading a validate method has to hunt down what each number means, and the attribute indices passed with code 13 (main URL, current URL, small URL, status URL, target format, revision) are explained only in comments. The codes and indices should be named in one place, so the throw sites read plainly and can't drift. What is thrown must not change.

Right now the web-launch tool's validation throws MxInvalidToolException(0) in two cases: the tool type is null or doesn't equal TOOL_TYPE, or myMainURL is null or empty. After that it checks lengths in a fixed order: main, small, status, current, then target format. Each length failure throws code 13 with the tool name, an attribute index and the matching MAX_* limit. The index mapping (0 main, 1 current, 2 small, 3 status, 4 target format) lives only in a comment. MxTool uses 5 for revision in the same way. The numbers mean something only because everyone keeps agreeing on them. Nothing enforces that.

The fix is to name these values on MxInvalidToolException itself, next to the code that interprets them. Message lookup probably keys off the code and the attribute index, so the names should sit there rather than on MxTool or in a separate holder class. That way every subclass (web launch, app launch, SSA command, automation, command tool) and MxToolManager can refer to one source. I'll name code 0 REQUIRED_FIELD_MISSING, since every current use is about a required value: tool type, main URL, command line, message ID, name. 13 becomes TEXT_FIELD_TOO_LONG. The indices become MAIN_URL, CURRENT_URL, SMALL_URL, STATUS_URL, TARGET_FORMAT and REVISION. The remaining codes become INVALID_PARAMETER_INDEX (10), INVALID_ENVIRONMENT_VARIABLE (11), DUPLICATE_ENVIRONMENT_VARIABLE (12) and INVALID_TOOL_REVISION (14). I won't split the type-mismatch case into its own code. That would change behavior that callers might depend on, and this work is meant to be a pure rename.

The main risk is mapping a literal to the wrong name, especially the indices, because the check order (small before status before current) doesn't match the index order. I need to pair each check with its own field name: the small-URL check gets SMALL_URL, not index 1. The constants have to keep exactly the old integer values. Anything that maps codes or indices to message text probably uses them as offsets, so I need to look at how the exception resolves its message and confirm the values line up. I'll define them as public static final ints, which also keeps them compile-time constants for any switch statements.

Besides this file, the same replacement goes into MxTool (name missing, parameter index, revision length), MxAppLaunchTool, MxSSACommandTool, MxAutomationTool, MxCommandTool (codes 11 and 12) and MxToolManager (code 14). A search for remaining "new MxInvalidToolException(" calls with numeric arguments should come back empty when I'm done. Some comments still say "code 0" or "code 13". They stay accurate, but I may update them to use the new names.

Tests should pin down the observable behavior. A web-launch tool with a null type, or an empty main URL, throws the REQUIRED_FIELD_MISSING code, and that code still equals 0. Each over-long field produces TEXT_FIELD_TOO_LONG with the right attribute index and limit. When several fields overflow, only the first in check order is reported. One assertion should compare each constant against its old literal so a mistaken renumbering fails loudly.